When a category grid has a filter applied and I scroll to the bottom, the next page that loads is not from the filter. It is the next page of the whole, unfiltered category, so products from brands I filtered out appear below the ones I asked for. Scrolling a filtered grid should bring in the next page of that same filter, so every product in the grid still matches. After Clear, scrolling should page through the unfiltered category again. Right now a filter only holds for the first screen, which makes it useless for any category with more than one page.

Today there are two ways to fill the grid. loadProducts asks for status id 35, the plain category list. loadFilteredProducts builds a comma-joined list of filter group ids from AppState.filters and asks for id 46 with that list as the filter parameter. Paging only knows the first way. When page is below AppState.pageSize, loadNextPage increments page, sets AppState.isRefreshing and always asks for id 35 with the category and page. It never checks whether the grid on screen came from a filter. So a filtered first page is followed by an unfiltered second page, and because of the isRefreshing flag that page goes into the existing adapter.

The cause is that the filter ids live only in a local string inside loadFilteredProducts and are gone once the request is sent. loadNextPage has nothing to tell it which grid it is extending. I want to keep the joined ids Apply actually sent in a field, say appliedFilterIds, and leave it null while the grid is unfiltered. loadNextPage then branches. When the field is set, it asks for id 46 with the same category, limit, next page and stored filter. Otherwise it sends the id 35 request it sends today. I could instead rebuild the ids from AppState.filters at paging time. But the user may tick or untick filters in the list without pressing Apply, and then the next page would follow selections that were never applied. Storing what Apply sent keeps paging consistent with what is on screen.

The id 46 branch of onResponse also has to handle a next page. Today, apart from the "No Data Found" toast, it always parses the products, builds a new ProductListAdapter and sets it, which would throw away the first page. I will add a branch for AppState.isRefreshing that parses into AppState.products and calls notifyDataSetChanged on the existing adapter. That probably mirrors what the id 35 branch does for its next pages, and the id 35 handling still needs a look to confirm the two match. The first filtered load still builds a fresh adapter as before, provided isRefreshing is false when Apply runs. Where Apply sets that flag and page still needs checking. The comment above the id 46 branch and the one in loadNextPage should say that id 46 now answers paging too.

Clear has to forget the filter. Its handler already resets page to 1, sets isRefreshing to false, clears AppState.filters, invalidates the filter list and calls loadProducts. It must also set appliedFilterIds back to null, or later scrolling would keep asking for the old filter.

There are edge cases. A filtered page 2 that comes back as "No Data Found" only shows a toast and leaves the grid as it is, which is the existing id 46 behaviour. If Apply is pressed with nothing selected, the stored ids are an empty string, not null, so paging goes through id 46 with an empty filter. That is the same request Apply itself made. The page bound is still AppState.pageSize, and whether a filtered response updates that value is worth a look.

The test should open a category that has a second page, probably with 20 products per page. It should apply a Canon, Nikon and Sony filter, scroll the grid far down, and wait until the adapter holds the first filtered page plus the second, 25 items in the fixture. Then it should check that every name in the grid starts with one of those three brands. An unfiltered second page would break both the count and the names.